The measure detail screen, like several fragments around it, refers to the support library, RecyclerView and the material dialog library through short, opaque type and method names that do not match those libraries' public APIs. Nobody can read it, and it does not line up with the library jars the project depends on. The screen should use the real public names for its base activity, action bar, dialogs, layout manager and fragment manager, and its calls into our own database, BLE and adapter classes should match their current names. Behaviour must stay the same.

Right now MeasureDetailActivity extends android.support.v7.a.u and keeps its action bar as android.support.v7.a.a_2. The edit dialog is built with com.rey.material.a.l and com.rey.material.a.p, using one-letter calls like b, c and a. The fragment manager comes from f() and the action bar from g(). The grid uses android.support.v7.widget.cp and cb. None of these names mean anything to a reader, and they don't match the support library or the rey material library as published. What each call does can be recovered from its arguments and comments. b(true) on the action bar enables home-as-up. a(groupName) sets the title. The builder gets save and cancel labels plus a content layout, and the dialog is shown on the fragment manager.

I'll map each one to its public counterpart: AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, Dialog.Builder with positiveAction, negativeAction and contentView, and DialogFragment.newInstance followed by show(getSupportFragmentManager(), null). The grid becomes a GridLayoutManager with three columns, addItemDecoration and DefaultItemAnimator. confirmDelete also passes getSupportFragmentManager. The same mapping goes into MeasureHistoryFragment, MarkPhotoFragment and MeasureFragment. Those have to be done together with this file, or the project won't be consistent. I'm not introducing wrapper types or new abstractions. Renaming to the names the libraries actually export is the only way the code can build against them.

One spot changes type, not just its name. In onValue, inputDialog.b() was typed as a View. getDialog() returns an android.app.Dialog, so the local becomes a Dialog. findViewById works on it the same way, so filling input_measure_value is unchanged. The null check on inputDialog stays, so readings that arrive before any edit dialog has been opened are still dropped.

Our own code also needs care. DatabaseManager is now called through getMeasureGroupList rather than getMeasureGroupList2. The comment there says the picker's position indexes that list, so I'll update the comment too. Both sides must return groups in the same order, or a move lands in the wrong group. MeasureHistoryFragment makes the same call when it resolves a picked group. BleManager is called through addStateListener and removeStateListener, still registered in onResume and removed in onPause so values only arrive while the screen is in front. I'm also changing the comment from "data listener" to "value listener". Before relying on this I need to check that those BleManager methods accept a ValueListener. After the selection mode turns on, the adapter gets notifyDataSetChanged instead of refreshItems.

A few members change visibility or name. showEditDialog and updateMeasureCount go from private to package-private, probably because helper classes such as MeasureDetailDialogCallback call them from the same package. onItemSelected becomes selectItem. Whatever calls it, likely a click handler or the adapter, needs a look so the caller and the name match. Likewise any code that read the old accessors on these classes has to be updated in the same pass.

For testing, the first check is that the activity and fragments compile against the real libraries. After that, the tests should pin down behaviour. Opening the edit dialog should show the save and cancel labels and the detail layout. A BLE value that arrives with the dialog open should end up in its value field. The action bar should show the group name with the up arrow. The grid should lay out in three columns. Moving items should pick the group at the chosen position in the same order the picker lists. Pausing and resuming should leave exactly one listener registered.